Every top-level composable lambda property in the email login screen file carries a blanket suppression annotation. It silences ktlint and detekt entirely, plus the FunctionName and UNUSED_ANONYMOUS_PARAMETER checks. These are the placeholder, icon and preview properties. The suppressions are noise, and they could hide real lint findings in code that needs none of them. Remove them so lint covers these declarations normally, and do the same in the sibling auth and registration screens.

Each of these properties is an internal val with the type @Composable () -> Unit, assigned a @Composable lambda. In this file that covers emailLoginEmailPlaceholder, emailLoginEmailIcon, emailLoginPasswordPlaceholder, emailLoginPasswordIcon and emailLoginScreenPreview. Every one has the same suppression, which turns off ktlint and detekt wholesale and also FunctionName and UNUSED_ANONYMOUS_PARAMETER. None of that seems justified. These are properties, not functions, so FunctionName has nothing to apply to. The lambdas take no parameters, so UNUSED_ANONYMOUS_PARAMETER cannot fire. The blanket "ktlint" and "detekt" entries just blind the tools to everything in these declarations.

I'm removing the annotations outright. I'm not narrowing them to a single rule, and I'm not moving one suppression to file level, because nothing here seems to need an exception. The lambda bodies, their comments and the private @Preview functions stay exactly as they are, so runtime behaviour is unchanged. The same pattern appears in the email verification, health profile registration, phone login and forgot password screens, and I'm clearing those in the same pass so the codebase stays consistent. That includes forgotPasswordScreenSentPreview, whose explanatory comment stays above it.

The risk is that ktlint or detekt now reports something on these declarations, such as a property naming rule for composable-typed vals. I need to run both linters over the touched files and confirm a clean result rather than assume one. A compile alone does not confirm the annotation removal is harmless. No new test is needed beyond existing preview or screenshot tests, which should still render these lambdas identically.